The picker dialog's click listener reads the dialog's `listener`, `values` and `callback` fields directly. As the dialog class is made to hide its state behind accessors, those direct reads stop compiling or tie the listener to internal layout. The listener should go through the dialog's public accessors and keep the same behaviour for confirm and other buttons.

Right now the click handler reaches into `PXPPickerDialog` for its fields. In case 0 it takes the `Function2` listener. If that listener is non-null, it passes the element of `values` at the picker's current value, together with that value boxed as an Integer, and it then closes the dialog whether or not the listener was null. In the default case it takes the `OrderRecordListAction` callback and invokes it when it is non-null. The dialog class is probably moving these members behind getters, like other classes in this same effort (for example the view model now exposes `getFilterState()`). So the listener should call `getListener()`, `getValues()` and `getCallback()` instead. I keep `getPicker()` and `getDialog()` as they are.

I am not changing any logic. The null checks stay as they are. The index into the values array still depends on the picker value staying within that array's bounds, as the existing comment notes. The getters on `PXPPickerDialog` need to exist and return the same objects, which I still need to confirm. A test should check that a click on button 0 calls the listener with the selected value and its index and then closes the dialog. It should also check that any other button calls the callback, and that a null listener or null callback is skipped without error.